The updater's download-finished handling can show the "download complete, install?" prompt twice, because more than one thread reports the finish. Closing the update question dialog instead of choosing an answer also does not end the updater. The user should see exactly one install prompt, and dismissing the dialog should act like cancelling.

In the first dialog, the code checks the result r for 2 (exit now, and set the next check twelve hours out) and for 1 (just exit). Any other result, such as the value given when the window is closed, matches neither branch. Execution then carries on past the dialog handling instead of exiting. I want every result other than the handled ones to exit, as cancel does, so I am turning the `r==1` branch into a plain else.

`downloadComplete` is reached from two places: the download monitoring thread and whichever download thread finishes last. Each call queues a Swing prompt, so the user can be asked to install twice. I could remove one of the callers, but both paths are useful as a fallback if the other misses. A static `complete` flag in a synchronized method lets the first report win and turns the later one into a no-op. The flag is never reset, which is fine because the updater exits after the prompt.

The downloader side also needs work. `sComplete` becomes synchronized so the `activeThreadSum` count is not corrupted. Blocks must be read exactly to their ends, and a short read counts as a failure. A test should check that a full multi-range download is reassembled byte-exact and that the installer then runs. A second test should check that a server which closes ranges early leads to a reported failure and nothing being run.